The volume display view keeps its bitmaps and paints in fields whose names say nothing. One bar bitmap differs from the other only by a trailing "l", and the text paint is just "paint2". Because of this, it is easy to mix up the lit bar and the unlit bar, or to forget which paint draws the number. The fields should have names that say what each one is for. Drawing, layout and the loaded drawables must not change in any way, so the display looks and behaves exactly as it does now.

Right now the view loads three bitmaps in its constructor: the speaker icon, the plain bar from controller_l, and the lit bar from controller_il. The lit bar is stored as BmpLinel, which looks almost the same as BmpLine. In onDraw, bars with an index below m_curVolumn use BmpLinel and the rest use the plain one. The second Paint, paint2, is anti-aliased, black and size 40, and it draws the numeric value at baseline y 55. Neither name says what the field holds.

I'll rename BmpLinel to BmpLineLit and paint2 to textPaint. Both are private, so every use sits inside this class. The only uses are the constructor assignment and setter calls, the null check, the drawBitmap call and the width step in the lit branch, plus the drawText call. I'm keeping the existing capitalised Bmp prefix rather than restyling every field, so the change stays small. The related progress view has a field called bmprc that is really its frame, and it is worth fixing in the same way. Its setBmps parameter name changes along with it, which leaves its callers untouched.

Nothing about behaviour should move. The null guard still skips a missing bitmap without advancing posx. Values of 15 or more still light every bar. Negative values still light none. The text still shows the raw number. A test can check that for a given m_curVolumn the lit and unlit bars land at the same x positions, and that the number is drawn in the same place with the same paint settings as before. The code still needs to compile cleanly with no leftover references to the old names.